ProfileCardBinding looks up its title, avatar and subtitle children by bare integer ids. Those numbers are not readable and can drift from the generated resource ids when resources change, which would break binding. The lookups should refer to the named layout ids instead.

Right now bind in ProfileCardBinding assigns raw integers to id before each findChildViewById call, in order: title, then avatar, then subtitle. A null result breaks out of the missingId block with id still set, so the exception names the first missing child. The trouble is that these literals carry no meaning, and they only stay correct as long as the resource table happens to keep the same values. I want each lookup to use the matching R.id constant: company_address for the TextView title, company_image for the ShapeableImageView avatar, and company_name for the TextView subtitle. That means importing app.melnolor.R. The lookup order and the break-out behaviour stay as they are.

I am not renaming the fields here, even though OfferCardBinding and DetailScreenBinding are getting that treatment at the same time. Renaming would change this class's public API. The goal for this class is only correct ids. A test should inflate a layout holding those three ids and confirm that bind succeeds. It should also remove each child in turn and check that the error message names the right resource, especially the first one missing.